The shell-opening procedure, like several other procedures and the client renderer registration, is cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a SoundEvent cast, and the opened tiger shell block is cast to Block before its default state is taken. Those casts are also the only reason two imports are still there. This makes the code harder to read and hides where a cast is really needed. Please clean these up across the affected files, and keep the gameplay exactly as it is.

In this procedure, each branch that makes a sound has the same pair of calls on the Level: one when the level is not client-side, which passes a null player and a block position, and one for the client side, which passes raw coordinates. Both look up the sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, "item.shield.break" in one branch and "entity.turtle.egg_break" in the other, and both cast the result to SoundEvent. The 30% branch, where the knife takes no damage, builds the replacement state from TheBeachModModBlocks.OPENEDTIGERSHELL.get(), cast to Block, and then takes its default state. It then copies matching properties over from the old block state at that position.

None of these casts changes anything. The sound registry is typed by its entry type, so getValue already returns a SoundEvent. The cast only restates that type, and getting rid of it changes nothing at run time. The block registry object probably yields a Block or a subclass of Block. Either way, the default-state method is available without the cast. I should still check the declaration in TheBeachModModBlocks to be sure the element type is not something looser. Once the casts are gone, the SoundEvent and Block imports have no other use in this file as far as I can tell. I need to confirm that before I delete them, or the file will stop compiling.

I could add a local variable or a helper method for the repeated sound lookup, since each of the two lookup expressions appears twice. That would be a refactor, though, and this is a cleanup. I will keep each call where it is and just drop the cast, so the structure stays easy to compare with the other procedures. The same reasoning applies elsewhere. The other procedures have the same SoundEvent casts. One of them also casts the coin particle types to SimpleParticleType, and those imports should go as well. The client listener passes raw BlockEntityType casts to registerBlockEntityRenderer. Its comment says those casts exist so wildcard types accept specific renderers. If I remove the casts there, that comment becomes wrong and should be removed too. That also depends on each registered type being specific enough that the renderer's generic type still lines up, which I need to check type by type.

For edge cases, getValue can return null for an unknown location. That behaviour is the same with or without the cast, so I am not changing it here. The property copy loop and the 30% split are untouched.

The main check is that everything compiles cleanly with no new warnings about unchecked or raw types. In game, opening a tiger shell should still play the shield-break or turtle-egg sound. In the 30% branch it should still turn into the opened shell while keeping matching properties such as facing. The other procedures' sounds, the coin particles and the block entity renderers should all behave exactly as before.